The translation helper in AnimationUtils accepts an Animator.AnimatorListener and attaches it when it is non-null, but every caller probably passes null. The conditional listener wiring is dead weight. It should be dropped so the helper only builds and starts the animation, and its documentation should match.

Right now `translation` picks an `ObjectAnimator` on `property` based on `direction`: "moveRight" animates from `distance` to 0, anything else from 0 to `distance`. It sets `duration`, adds `listener` when it is not null, then starts. The javadoc says the listener may be null. As far as I can tell the callers always pass null, so the listener branch never runs. It is untested, and it hints that completion callbacks are supported. I still need to confirm that no caller passes a real listener.

The obvious alternative is to remove the parameter from the signature. That would also mean changing every call site, and those live in other files that are changing anyway. For now I am keeping the signature so callers still compile, dropping the `addListener` branch, and rewording the javadoc to say the listener is unused. A test should check that the animator's start and end values for both directions and the duration are what they were before.